In the cashier settings edit screen, the duplicate checks for customer types, return reasons and reverse-checkout reasons each raise an error built with a bare numeric code of 1000. That number means nothing on its own and may not line up with how the network layer now classifies errors, so these validation failures could be handled or reported inconsistently. The "already exists" failures should carry the project's standard error classification for unknown or generic errors. Their user-facing messages should stay exactly as they are today.

In this view model, each add and edit flow for a cashier setting first queries for existing entries. When the list is non-empty, the flow builds an ApiException from an empty Throwable and the literal code 1000. It sets a Chinese display message such as "顾客类型已存在", "退品原因已存在" or "反结账原因已存在", then returns Observable.error so the SimpleObserver surfaces it. One of the return-reason paths also compares getTpyy against postData.getOldTpyy, so an edit that keeps the same name is not flagged. There are six such sites.

The problem is the magic number. The ApiException constructor is probably meant to take an ErrorType value from the network exception package rather than an int. That would give every error path a shared vocabulary and let downstream handlers switch on a type instead of a raw code. These checks are local validation failures, not server responses. They do not fit a specific network category, so ErrorType.UNKNOWN is the natural match. I don't want to invent a new "duplicate" type here, because the display message already tells the user what went wrong. Nothing I can see in this class branches on the code.

I could keep the integer and just name it with a local constant. That would still bypass the project's error classification and likely wouldn't compile if the constructor signature now expects the enum. So I'll import ErrorType and pass ErrorType.UNKNOWN at all six sites. The conditions, the messages and the Observable.just(null) early returns stay as they are. I need to check whether ApiException still has an int constructor. If it has both, I also need to check whether anything in the observer or error handler treats 1000 specially, because UNKNOWN might map to a different code or a generic fallback message. It matters that setDisplayMessage still wins over any default text for UNKNOWN.

A test should drive each add and edit path with a non-empty list from the repository stub. It should assert that the emitted error is an ApiException with ErrorType.UNKNOWN and the expected display message. For the return-reason edit path, it should also confirm that an existing entry whose tpyy equals oldTpyy produces no error.